The delivery note module's analytics and logging calls reach the module's singleton through its `instance` property. The way the singleton is exposed is changing, and every call site across the module needs to use the new accessor so the module compiles and keeps attributing events to itself.

Right now the scanner fragment's three analytics helpers (screen view, error layout, and the info-icon tooltip) each pass `SEDeliveryNoteModule.instance as SEModule` to `SEBusAnalytics.logEvent`. The module's singleton access is moving to a `getInstance()` call, so the property reference goes away, or probably stops being the intended entry point. I'm swapping each of those to `SEDeliveryNoteModule.getInstance() as SEModule`. The event names, bundles and the "sedeliverynote" tag all stay the same.

The same mechanical swap has to happen everywhere the property is read. That covers the other fragments, the unit-details adapter (which casts to the nullable `SEModule?`), the HU details view model, and the Apigee token/helper error logging. I'm keeping the existing casts as they are rather than cleaning them up, so the behaviour doesn't shift. A test would check that each screen still logs its event with the module instance that `getInstance()` returns.